The PDF preview in AppUtils leaks native resources. Today the PdfRenderer and the page are closed only when a page actually renders. If the requested page index is out of bounds, or if opening or rendering throws, the renderer and its file descriptor stay open. The temp file is already deleted in every case. Repeated previews, especially of bad page indices or malformed PDFs, can pile up open descriptors and renderer state. The page, renderer and descriptor should always be released, whether rendering succeeds, is skipped or fails, and successful rendering should behave as it does now.

Right now, on API 21 and above, getPdfPreview writes the bytes to a temp file and opens a ParcelFileDescriptor on it. It wraps the descriptor in a PdfRenderer and, if pageCount is nonzero and greater than type, opens that page and renders it into a 700×1000 ARGB_8888 bitmap. It then calls page.close() and renderer.close() at the end of the happy path. The existing finally block only deletes the temp file. So the else branch, where only an error is logged, never closes the renderer. Any exception from createBitmap, render or compress skips both closes. If the PdfRenderer constructor itself throws, the descriptor opened just before it is never closed either.

My plan is to hoist fd and renderer out of the try as nulls so the outer finally can reach them. Around the page work I'll add an inner try/finally so page.close() always runs before the renderer is touched. PdfRenderer requires the page to be closed before the renderer closes, and this ordering guarantees that. In the outer finally, after the temp file deletion, I close the renderer if it exists. Otherwise I close fd if it was opened. I'm not closing both, because PdfRenderer takes ownership of the descriptor and closes it in its own close(). Closing it again would be redundant at best. Try-with-resources could also work, but ownership passes from fd to the renderer, and a plain finally expresses that more clearly.

One edge case is that fd.close() can throw IOException. I still need to check that the enclosing method already handles or declares IOException, since the PdfRenderer constructor already throws it there. The bitmap result and the compress step stay the same. Nothing outside this method needs to change.

Tests should cover three cases. An out-of-bounds page index should leave no open renderer or descriptor. An invalid PDF that makes the PdfRenderer constructor throw should still close the descriptor. A valid page should still produce the rendered bitmap and delete the temp file.